The hidden-files fragment still depends on the project's own shims: a homemade coroutine launcher, a custom delegated-property reference and property type, and an old generated binding class for its layout. The other settings-style fragments are being moved onto the standard Kotlin runtime and kotlinx.coroutines, and onto the shared binding classes in the app's UI binding package. This screen should match them, so the shims can eventually be dropped and the fragments read the same way. Behaviour must stay as it is: the same list, the same tabs, and the same loading that starts only once.

Today the fragment declares a static `$$delegatedProperties` array holding a `DelegatedPropertyReference` typed as `KotlinProperty`. `getBinding()` passes the first entry of that array to `binding.getValue` and casts the result to `FragmentMusicHiddenFilesBinding`. In the view-setup path, two coroutines start through `CoroutineLauncher.launch`. The first runs a `HiddenFilesCollector` in the view lifecycle scope. The second runs a `TaskContinuation` in the view model scope, and that one is guarded by `loadStarted` on the `MusicThemeViewModel` so a recreated view does not start loading again. Both calls pass null, null and the mask 3.

The problem is not broken behaviour. It is that these wrappers copy standard library types under local names. The sibling fragments for audio filter, settings and fast-forward/rewind time are moving to `kotlin.reflect.KProperty` and `kotlin.jvm.internal.PropertyReference1Impl`, and the audio-filter and settings fragments also to `kotlinx.coroutines.BuildersKt`. This fragment should move the same way, or the shims can never be removed.

I could keep `CoroutineLauncher` as a thin forwarder and only change the imports. That would leave two ways of doing the same thing. I prefer calling `BuildersKt.launch$default` directly, the default-arguments entry point that Kotlin's `launch` compiles to. It takes the scope, a null context, a null start, the block, the mask 3 and a trailing null marker. Mask 3 sets the two low bits, which makes context and start fall back to their defaults. That matches what the old launcher calls meant, so the collection scope and the view-model scope stay exactly as they are.

For the property reference, `PropertyReference1Impl` wants an extra flags argument, and I pass 0, as the sibling fragments do. I rename the array to `delegatedProperties`, as in the audio-filter and settings fragments, and `getBinding()` reads from it. The binding class becomes `LibraryTabsBinding` from `app.ui.binding`, and the cast and return type follow it. The `BindingFactory(1, 4)` delegate itself stays the same. I still need to check that the factory really builds a `LibraryTabsBinding`, because otherwise the cast fails at runtime the first time the view is created. I also need to check that the fields this fragment reads, such as the recycler, the tab chips and the empty state, exist under the same names on that class. The signature string inside the reference keeps its current text, as the siblings do.

Anything else that touches `$$delegatedProperties` on this class needs a look, most likely helpers in `app.rating` such as `HiddenFilesCollector`, `HiddenFilesClickListener` and `HiddenFilesTab`. Those call sites should be updated in the same pass, along with any other users of the old binding type. `applyChipStyle` and the selection controller setup do not change.

A test should pin down four things. The fragment inflates, and `getBinding()` returns a `LibraryTabsBinding` without a class-cast failure. The hidden-files collector starts and stops with the view lifecycle. Recreating the view, with the same view model, does not launch the load a second time, because `loadStarted` is already true. Tab switching and chip styling behave as before. A quick check that the reference's `getName()` still reports "binding" is also worthwhile, in case the delegate uses it.